Several test classes repeat the same boilerplate that builds an ApplicationInfo and PackageInfo and installs them into Robolectric's package manager. The copies can drift apart and clutter the tests. I'd like one shared way for tests to fake-install an app with a label and flags.

In this test class, runningApp builds an ApplicationInfo with the package name and a non-localized label. It wraps that in a PackageInfo and installs it through shadowOf(app.getPackageManager()). After that it sets an icon and registers the service. HomeTest's installLauncherApp has the same block. BackgroundLockTest has a private install helper that also sets flags. I'm pulling this into a small package-private TestApps.install(pkg, label, flags) that returns the ApplicationInfo, because HomeTest needs it for addActivity. It goes through RuntimeEnvironment.getApplication(), so it doesn't depend on each test's app field. I'm not making it a base class, because these tests don't otherwise share setup.

Here runningApp passes flags 0. Before, no flags were set, so the installed package should behave the same. The setApplicationIcon and service calls stay as they are. Once the inline code is gone, the ApplicationInfo and PackageInfo imports are unused. The WaveView import is probably unused too, so it goes as well. The existing assertions should still pass without any test changes.